Null checks and null-tolerant equality in the app.qr code go through pass-through helpers on app.tv.showcards.Util instead of Kotlin's Intrinsics. Several other classes keep copies of the same wrappers. We want the classes that use them to call kotlin.jvm.internal.Intrinsics directly, and the duplicated helpers dropped, so these classes stop depending on app.tv.showcards.Util for runtime checks.

In ActionButtonContent both branches of the switch call Util.checkNotNullParameter on buttonScope with the name "$this$Button". Only then do they look at whether changed masked with 81 equals 16 to decide whether to skip. Util.checkNotNullParameter just forwards to Intrinsics.checkNotNullParameter. The same kind of one-line wrapper appears in ComposeUtil, KotlinSupport and CardSupport, and Util also wraps areEqual and checkNotNullExpressionValue. These copies add nothing, and they tie app.qr to a helper in app.tv.showcards. I will call Intrinsics directly and leave the argument order, the parameter name string and the skip logic unchanged, so behaviour stays the same: a NullPointerException still comes with the same name.

Removing the wrappers from Util means every caller has to move in the same step. That includes ErrorState (the checkNotNullParameter and areEqual calls) and QrViewModel. Other callers probably exist, and I still need to search for them before deleting the methods. A test should check that passing null as buttonScope still throws with "$this$Button", and that ErrorState equality still compares messages.